AndroidMediaPlayer still refers to the Kotlin runtime through short, opaque names: the m.f0.c.a callback type, m.y, and the m.f0.d.m null-check helpers. A reader cannot tell what start accepts or what the checks do, and the file does not match the rest of the codebase, which is moving to the readable kotlin.* names. The class should use the standard Kotlin runtime names. Its behaviour should stay exactly as it is.

Right now the constructor checks context with m.f0.d.m.c. getLooping and setLooping check the player field with m.f0.d.m.b. start takes an a<y> and checks it with m.f0.d.m.c. From how they are used, c is the parameter null check, b is the expression-value check, a<y> is a no-argument callback returning Unit, and y is Unit. The other files being cleaned up alongside this one that import from m.f0 map the same way: Intrinsics.c becomes checkParameterIsNotNull, Intrinsics.b becomes checkExpressionValueIsNotNull, and a becomes Function0. So I swap each call for its Intrinsics name, keep the argument strings, change start's signature to Function0<Unit>, and replace the m.* imports with kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and kotlin.Unit.

The swap only works if these are the same runtime types under their real names, not lookalikes. I rename and do not rewrite the checks inline, so the exception types and messages stay the same. start's signature must still match the MediaPlayer interface it overrides, so that interface and any implementations probably need the same type change. CompletionListener, which receives onComplete, also needs a look, since its constructor probably still names the old callback type. Callers that pass lambdas should compile unchanged. A test should pin that a null context or onComplete still throws. It should also pin that each start still replaces the listener, so only the latest onComplete runs.